UpgradeService still reaches the application object through the old `App.instance()` call, while the rest of the code has moved to the current singleton accessor. The upgrade notification setup, the notification title, and the silent-install step all use the outdated form. UpgradeService needs to get the application the same way as the other classes, so it compiles and behaves consistently.

In UpgradeService the application object is reached through `App.instance()` in three places. `initNotifycation` uses it to get the NotificationManager from `applicationContext`. The remote-view setup uses it for the package name shown in the "版本更新" title. The silent-download completion branch uses it to pass a context to `ApkInstallUtil.install`. Other classes, such as LoginActivity, now call `App.instance2.initSdks()`, so `instance2` is the accessor the codebase uses now. The old function-call form probably no longer matches how `App` exposes itself.

The fix is to switch all three sites to `App.instance2` and leave everything else in the service as it is. The `?.` and `!!` on `applicationContext` stay, so the nullability handling does not change. I could use the service's own context, since it is already a Context, but that is a separate change in behaviour. Staying with the application singleton keeps this a pure accessor update. I should still check the project for other `App.instance()` or `App.instance` users. A compile check is the main test. Beyond that, I should confirm the upgrade notification title still shows the package name and that silent install still starts.